The one-day default for how old a saved playlist may be is written as a raw millisecond literal in the playlist loading service. The activity and the service each spell this value out separately. I want it expressed as a readable "one day" so it cannot drift or be mistyped.

In the playlist service's load handling, maxAgeInMilliSeconds comes from the EXTRA_MAX_AGE_MILLISECS extra. When the extra is missing, the fallback is the literal 86400000L, with only a Chinese comment saying it means one day. The activity that sends these loads builds its own 24-hour value as 1440 * 60 * 1000 and carries a comment justifying why that int product does not overflow. So the same intent is expressed two different ways, and one of them needs a paragraph to argue it is correct.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It is already a long, so the overflow question goes away, and the name says what it means. That is better than adding a project-level constant. The activity builds its own value in two places, so both get the same substitution, and its comment can go.

The value itself does not change. Behavior stays identical, including the case where showingTrackInfo forces maxAge to 0. A test should check that a load intent without the extra still treats a playlist exactly one day old the way it did before.